The reset-distributor screen mixes two different `R` classes. Some resource references are fully qualified to the app's own `com.valteren.mystore.R`. Short references such as `R.id.bottom` resolve to a third-party library's `R` through an import. The short ones only work while that library happens to declare resources with the same names, so a library upgrade or removal could break the build or wire views wrongly. The code is also noisy and hard to read. Every resource reference in this activity should use the app's own resources in one consistent, readable way.

Right now the activity imports `com.github.jdsjlzx.R`, a library's generated resource class. It then refers to resources in two ways. Most references spell out `com.valteren.mystore.R` in full. These cover the list view id, the content layout, the group dialog layout and style, the row layouts, the check/uncheck strings and the `ViewHolder` ids. At least one reference, `@ViewInject(R.id.bottom)` on the `RelativeLayout`, uses the bare `R`, so it resolves against the library's class rather than the app's. There are probably other bare `R` references elsewhere in the file that resolve the same way, and I still need to look at the unshown parts.

That split is the real problem. A bare `R.id.bottom` compiles only because the library's `R` happens to carry a field with that name. In an app build, a library's `R` is regenerated from the merged resources, so the value likely matches today. That is an accident of the build, though, not something this activity should lean on. If the library drops or renames that resource, or is removed from the project, the activity stops compiling. Any resource that exists only in the app would also fail to resolve through the library import. The fully qualified references were probably written to get around exactly that clash, and they made the file much harder to read.

The fix I want is to swap the import so that `R` means `com.valteren.mystore.R`, then shorten every qualified reference back to plain `R.id…`, `R.layout…`, `R.style…` and `R.string…`. I could instead leave the library import and fully qualify the remaining bare references. That would go the wrong way, though. It keeps the misleading import and pushes the verbose style further, when nothing in this activity needs anything from the library's resources. Importing the app's own `R` makes the short form correct, and it is also the convention a reader expects.

I need to confirm that no reference in the file actually wants a resource that exists only in the library. After the swap, such a reference would fail to resolve, and I would fully qualify just that one. From what I can see, every resource used here — `lv`, `bottom`, `activity_reset_fxs`, `group`, `MyDialogStyle`, `qd`, `qx`, `reset_fxs_item`, `choose_group_item`, `uncheck`, `check`, `name`, `phone`, `img`, `choose`, `choose_layout` — belongs to this screen's own layouts and strings. The `@ViewInject` annotations need compile-time constants, and the app's `R` fields are constants in the application module, so the annotations keep compiling. Both inner adapters have their own `ViewHolder` classes, and they reuse ids like `choose` and `choose_layout` against the same app `R`, so nothing changes for them.

No other file should need to change, because this is purely about how this activity names its resources. Behaviour stays the same wherever the two `R` classes agreed. The only difference is that `bottom` and any other bare reference now resolve against the app's resources by design rather than by coincidence.

For verification, the main check is that the module compiles with the library import gone. Past that, the screen should open and `ViewUtils.inject` should fill in `lv` and `bottom`. The group dialog should inflate with its `qd`, `qx` and list views found. List rows in both adapters should bind their holders, and the choose text should switch between the check and uncheck strings. A simple instrumentation test that launches the activity and asserts the injected views are non-null would cover the risky part.